The server's result codes for success and failure are written as bare numbers all over the client. The problem-operate screen writes them in hex (0x6001, 0x6002), while the store, store-list, tag, scene-check and top-rank screens write them in decimal (24577, 24578). These are the same two values, but a reader can't easily tell that. If the server's codes ever change, every copy has to be found and edited by hand. I want one shared, named definition of "success" and "failure" that every screen checks against, with no change in how any screen behaves.

Today every response handler parses JSON through ResponseParser into an ApiResponse and compares getCode() against a literal. In this activity, the problem-data load checks for 0x6001. The comment-save, save and submit handlers check for 0x6002 first and show a toast, and on 0x6001 they build the remark, or post ProblemRefreshEvent and finish. The other screens do the same comparisons with 24577 and 24578. 0x6001 is 24577 and 0x6002 is 24578, so there is really one success code and one failure code spelled two ways. Nothing names them, and the comments exist only to explain the numbers.

I plan to define CODE_SUCCESS and CODE_FAILURE once on ApiResponse, since every handler already has that type in hand, and replace each literal with them. Their values must be exactly 0x6001 and 0x6002. The whole point is that no branch behaves differently afterward. I considered adding an isSuccess() helper or mapping codes to an enum in the parser. That would tempt me to merge the else branches, and those differ between screens. Here, a code that is neither success nor failure does nothing in the comment-save and submit handlers. In the save handler it falls into an else that only acts on success. The store screens ignore it silently, and CheckScenesView shows the server message for anything but success in one handler, while its picture handler ignores other codes. Plain constants keep every == comparison and every fall-through exactly as it is.

Edge cases are only about keeping the types the same. getCode() is compared with == today, so it is probably a primitive int. The constants should be int too, so this stays a value comparison and not a reference comparison. Handlers that read response.getData().getMessage() on failure keep doing so. I am not touching what happens when data is null. The existing comments that cite 0x6001 or 24577 are still accurate, but they could later be reworded to refer to the named codes.

Every other file that compares against these literals needs the same substitution. That includes the store fragments, StoreListOfTagActivity, CheckScenesView and TopRankItemView, plus any remaining occurrences I find by searching for 24577, 24578, 0x6001 and 0x6002. A test should pin the constants to 24577 and 24578. It should also check that a parsed response carrying each code takes the success and failure paths as before, and that an unrelated code still matches neither.